Several Robolectric test classes each carry their own copy of the code that copies the shipped cdss.db from assets into the app's database path, the way StartActivity does on first run. Keeping those copies in step is tedious and error-prone. Every test should set up the database through one shared piece of code.

Today ZhaoYaoTest's setup, like ZhenDuanTest, JingLuoTest, PickerTest and the AppTest base, repeats the same block. It resolves getDatabasePath("cdss.db"), creates the parent directory, opens the asset and copies it through an 8192-byte buffer. Each file also imports File, FileOutputStream, InputStream and OutputStream just for that. ScreenShow already holds shared test helpers such as allowHostedScreens, so I'm moving the copy there as a static method that takes a Context. I'm keeping the loop's behaviour exactly as it is, so no test changes what it sets up. It declares IOException, and callers' setup methods probably already throw, since the inline asset open did. The plain close calls stay as they were.

In this file, setup calls the new method in place of the block, and the four java.io imports go away. The other test classes get the same edit, and AppTest and PickerTest also need to import ScreenShow. No new test is needed. The existing suites passing unchanged is the check that the database still installs the same way.